The reflection hack that clears FileProvider's cached roots sits inline in one camera test. MyWorkTest now also shares files through FileProvider and needs the same reset per test. Without it, the cached roots point at an earlier test's folders. Make the reset one shared, reusable step, not copied code.

In PhotoToEditorTest, cameraPhotoGoesThroughCropToTheEditor reaches into FileProvider's private static "sCache" by reflection and clears it. The cache holds path roots that were resolved against the folders of whichever Robolectric test first used FileProvider. Each test gets fresh folders, so a stale entry would make content URIs resolve against a directory that no longer applies. MyWorkTest's @Before grant now needs the same reset, probably because its flows share or save through FileProvider. Copying the reflection block a second time would spread a fragile dependency on a private field name across test classes.

So I move it into AppRun, which already serves as the shared test driver, as a static method named forgetFileProviderRoots that throws Exception. Both callers invoke it, and grant() gains a throws clause. In this test, the FileProvider, Field and Map imports then become unused and go. The behaviour stays as it is: clear the map before the test uses FileProvider. If a library update renames sCache, there is now only one place to fix.